The alert details screen's presenter has no way to receive its dependencies from the app's dependency graph. As a result it cannot track events, read session or app configuration, reach stored alerts, update notification settings, or route URLs the way other presenters do. It needs injection through the app component like the others.

Today the AppComponent interface has an inner injector group. It has inject overloads for LoginPresenter, ForgotPasswordPresenter, SSOIdentificationPresenter and SSOVanityUrlPresenter. There is also a PresenterInjector interface. None of these covers AlertsDetailsPresenter. The hand-written DaggerAppComponent already fills AlertsPresenter through injectAlertsPresenter, but nothing fills the details presenter. So its fields stay unset. I plan to add a separate PresenterComponent interface nested in AppComponent with a single inject(AlertsDetailsPresenter), rather than extending the existing login-oriented group. That keeps the alert feature's contract apart from the auth presenters.

DaggerAppComponent then has to implement that nested interface and set each field: tracker, config, alertStore, updateNotificationsUseCase, userPreferences, appConfig and urlRouter. I'll reuse the same messageManager and UpdateNotificationsUseCase construction that AlertsPresenter gets, so both alert presenters share behaviour. The presenter's call site probably needs updating to request injection, and that still needs a look. A test should check that after inject every one of those fields is non-null, and that alertStore is the component's shared messageManager.